Several activity tests each carry their own copy of the same small routine: wait until a layout's first child has become a TextView hint, then read its text. The address manager tests have one, and the collection tests have another. These copies can drift apart, and every new screen test that checks an empty, refused or offline message would need yet another. I want one shared way to read that hint, and these tests should rely on it.

At present the address manager test has a static `message(AddressManagerActivity)`. It calls `await` until `activity.contentLayout.getChildAt(0)` is a TextView, then returns that child's text. The collection test's `hint(int)` does the same against `shopLayout`. The only difference in how they wait for and read the hint is which ViewGroup they look at. Both files import TextView just for this. Because `await` already lives in the abstract `ShopTest` base, the natural home for the shared helper is there too.

I'll add a static `hintIn(ViewGroup)` to `ShopTest`. Each test then passes in the layout it cares about: `activity.contentLayout` here, `shopLayout` in the collection test. I'm taking a ViewGroup rather than an activity because the activities expose different fields, and the helper should not need to know which one holds the hint. The collection test keeps its `hint(int)`, since it also sets the user, but its body becomes a single call. In this file I'll delete `message` and its TextView import, and switch the empty-list test and both calls in the refused/offline test to `hintIn`.

The behaviour should stay exactly as it is now: wait for a TextView in position 0, then read it. The current assertions still pin down what matters: the empty message for user 2, the refused message for user 3, and the network-failure text once the active network info is null. No new test is needed. Any other test files with a similar local helper probably deserve a look, so they can move over too.